Two handlers in UserImportPendingAction create the import-pending DAO by spelling out its full package path inline. That path is duplicated, noisy, and breaks both call sites at once if the class's package changes. The action should refer to the DAO by its plain class name, with behaviour unchanged.

Both handlers read the "id" parameter with a default of 0. Each builds an ImportPendingDAO on the connection, and only calls dao.get(id) when id is greater than 0. Otherwise pending is null. The DAO is named as org.teldatra.plugin.inventoru.sync1c.dao.ImportPendingDAO at each site. The "inventoru" segment is unclear to me, and the other files touched alongside this one probably relate to where the class lives. Repeating the qualified name hardwires that path twice. I'd rather state it once in an import and use the simple name in both places.

The simple name only compiles with a matching import at the top of the file, so I'll add one. I also need to check that no other ImportPendingDAO is visible in the action's own package or through its existing imports, because that could resolve to the wrong class. The lookup logic stays as it is, including treating an id of 0 or less as a missing record. A test should confirm the class compiles. It should also confirm both handlers still fetch a record for a positive id and take the null path for 0 or a negative id.